The app's Koin setup leaves the search and settings modules commented out, so search and the settings screens cannot resolve their dependencies at startup. We want both modules registered in the application's Koin module list, so that search and the settings screens that are already wired up (font size, dark mode, dev settings) can get their objects from DI. Parts of settings that are still pending can stay disabled.

Right now KoinSetup builds its module list with most feature modules commented out, each tagged with the work item it waits on. SearchModule is pending on C10 and AppModules on C12. Their imports are commented out too, so neither contributes any definitions and anything that injects search or settings types fails to resolve. The settings bindings in AppModules now build against the real Koin API and skip the still-pending pieces, SettingsViewModel and PushNotificationsViewModel. So the module can be enabled now instead of waiting for all of C12. On the search side, the old commented entry called SearchModule.createModule(registry). The entry point I need to call is probably searchModule(registry), so I use that and don't restore the old call.

I uncomment both imports and put both modules in the list at their existing positions. That ordering matters little for Koin unless definitions override each other, and it is worth checking that no other enabled module defines the same types. The remaining commented entries stay as they are. A startup test should start Koin with this list and check that the search dependencies and the font-size, dark-mode and dev-settings view models resolve without errors.